CombinedConsentStep still depends on the old package layout. Its primary and secondary listeners go through an unclear helper class, w_2. Equality checks and event posting use utility and locator classes that no longer fit the app's package structure. The class should pick up the reorganised app.events and app.services packages. Each child's state change should visibly refresh the combined step. Behaviour must stay the same, so consent source switching keeps working.

Right now the constructor disables both child steps and installs listeners built as new w_2(2, this) and new w_2(3, this). What those do is unclear from this class alone, but the intent is evidently to re-run the static refresh on every child state change. The refresh recomputes pickActive(), copies its state, and posts ConsentSourceEvent through ServiceLocator.eventBus() when the active child changes. I want the listeners written as plain lambdas that call refresh(this) and return null, so the wiring is readable here. The equality check moves to Intrinsics.areEqual and posting moves to ServiceLocator.getEventBus(). Imports change to app.events.ConsentSourceEvent and app.services.ServiceLocator, which matches the other classes being moved to those packages.

Returning null suggests the listener type returns a value. I still need to check that the lambda shape fits its declaration. The refresh logic itself stays as it is. A test should toggle the primary's state to 2 and back, and confirm a ConsentSourceEvent is posted only when the active child actually changes.